In the order list adapter, and in several other screens and dialogs, events are published through an unclear helper, `c_2.f().q(...)`. Other code in the same project already imports `org.greenrobot.eventbus.ThreadMode`, so publishing through a cryptic alias makes it hard to see which bus the events go to, and hard to confirm they reach the subscribers that refresh order lists. I want every place that posts `RefreshOrderListEvent` from the order list adapter to use the readable EventBus API directly. The event types, the tab lists and `buyType` must all stay as they are.

Today the adapter's action callbacks, after a successful response, do two things. They update the local row when `mode == 0`, setting status to 21, 9 or 10, setting `refund!!.status` to 5, or assigning the new amount, and then call `notifyItemChanged(position)`. They also broadcast `RefreshOrderListEvent` with a list of tab indices and `buyType` via `c_2.f().q(...)`. It is unclear what `c_2`, `f()` and `q` mean. Other code nearby already uses the greenrobot `ThreadMode`, which suggests this helper wraps or stands beside EventBus's `getDefault().post`. That needs a look before I swap it.

The simplest fix that keeps behaviour is to import `org.greenrobot.eventbus.EventBus` in place of `fq.c_2` and change each call to `EventBus.getDefault().post(...)`. I will keep the argument lists unchanged: `listOf(1, 2)` against `listOf(0, 1, 2)`, `listOf(1)` against `listOf(0, 1)`, and `listOf(3)` against `listOf(0, 3)`. I considered a small local wrapper that posts refresh events. I decided against it, because a wrapper would just be another layer of indirection, and the point here is to make the bus visible at each call site.

The same alias appears in other files, so it has to go from all of them. That covers OrderDetailActivity's posts, RefundDenyActivity's register, unregister and `@l_2` subscriber annotation (which become `register`, `unregister` and `@Subscribe`), LogoutHelper, InviteDialog, SignDialog, InfoFlowOpusTopicAdapter, VipDialog and PrivacyNextDialog. If any poster stays on `c_2` while subscribers move to the default EventBus, or the other way round, events could stop reaching their subscribers, probably without any error. I also need to check the remaining files for `fq.` imports.

A test should pin down the following. After each action succeeds, in both `mode == 0` and the other mode, exactly one `RefreshOrderListEvent` reaches a subscriber registered on `EventBus.getDefault()`. It must carry the same tab list and `buyType` as before. The local row updates and the "改价完成" toast must still happen in the cases where they happen today.